ToggleStateLambda holds its state as the opaque type `n0.a0_2` and writes to it through an unclear method `i`. That makes the code hard to read, and hard to match with the Compose runtime it really works against. The state should be typed and called through the public Compose `MutableIntState` API, with the lambda's behaviour unchanged.

Today the class keeps a `kind` int and a `state` field of type `n0.a0_2`. Its invoke switch writes either 1 or 0 through `state.i(...)`: cases 0, 2 and 4 write 1, and cases 1, 3 and the default write 0. The field type and method name are unclear, and nothing in them says this is an integer state holder. From how it is used, it is probably Compose's mutable int state, with `i` being its setter.

I will change both the field and the constructor parameter to `androidx.compose.runtime.MutableIntState`, and call `setIntValue` in every branch. The values written per case stay exactly as they are. Callers that build this lambda with the old type must now pass a `MutableIntState`, so I still need to check every construction site and update it. A test should pin down the mapping for each `kind`: invoking with 0, 2 and 4 leaves the state at 1, while 1, 3 and any other value leave it at 0.